In DateTimeField, the loop that builds the per-time-zone list of date formats has confusing names. The loop variable named "format" actually holds a pattern string, and the formatter is called "formatWithSeconds" whether or not the pattern has seconds. Rename these and tidy the loop without changing behavior.

When no cached list exists for a time zone, the code walks DEFAULT_DATE_TIME_FORMATS. For each entry it builds a SimpleDateFormat with Locale.US, sets the zone, and adds it to a new list. That list is then put into DATE_TIME_FORMATS under the zone. The names work against the reader. The loop variable is a pattern string but is called "format". The formatter is called "formatWithSeconds", which claims something about every pattern that nothing checks. The declaration and the assignment also sit on two lines for no reason.

I'll rename the string to "pattern" and the SimpleDateFormat to "format", and declare and construct it in one statement. This is a pure rename. The locale, the time-zone setting, the list order, the caching and the null check all stay as they are. I'm keeping the same structure and not restructuring the caching, so the change stays obviously behavior-preserving. No new test is needed. Existing parsing tests should pass unchanged.